The country-detection utility class is misspelled "County" instead of "Country", and the consent-group flag reads "Consonant" instead of "Consent". These typos make the consent and country-grouping code confusing to read and search. Rename both to the correct spelling across every caller and test, without changing behavior.

Today SplashActivity calls CountyCheckAndGroupAssign.detectAndAssignCountry with "AU" and then asks isBannedCountry to decide whether to run checkForBlockCountry. The logic is fine. The problem is only the names: "County" for the country utility, and groupThreeConsonantPopupApk in ServerConfig for the group that gets the consent popup. I am renaming the class itself rather than adding an alias or wrapper. A leftover misspelled name would keep the confusion going, and since every use is inside the project, a clean rename is cheap.

Java needs the class name to match its file, so the class file moves along with the rename. Every importer has to follow: SplashActivity, ScreensTest, and the places that read the flag, which are BaseActivity, NewUserFirstActivity and ConsentTest. I also need a search for any other reference that would stop compiling, and probably any reflection or string use as well. The existing tests already cover the group assignment and the banned-country check. Once they compile against the new names, they should pass unchanged, which confirms the behavior is the same.